The supply tests have no coverage of the "我的供应链" view for someone who belongs to an enterprise. A contact linked to a company can open it from a category's goods, and it should show their own goods and, separately, their company's goods. The company list should load in pages and fetch more as the user scrolls. Goods from other companies must not appear. We want a test that locks this in, so a regression in this path is caught and does not reach enterprise users.

The test class already drives the supply screens against a fake server. For example, the interested-in test counts rows in a list and taps one to reach the goods detail. What it lacks is a scenario for a contact person of an enterprise. That person's "my chain" screen mixes two sources: goods whose memberId is their own, and goods whose companyId is their enterprise. This is the screen reached by tapping tv_like after choosing a category under channels. I want a test that checks the screen is SupplyMyChainActivity, which means importing that class.

For the data, I use server.addEnterprise and server.addContact tied to the enterprise's sysId. I create eleven company goods in category "62", plus one more carrying the contact's memberId, so the company has twelve in total. I also add one good with no companyId, which must not show up anywhere. Twelve company goods is more than a first page of ten, so the second page has to be fetched. I expect exactly one row in my_recycler, the personal "冯川的工装裤", and ten rows in recycler at first. The personal good also carries the companyId, so it probably appears in the company list too. That is why the final count is twelve and not eleven. I assume the page size is ten; if the fake server pages differently, the counts need adjusting.

For paging, I scroll the RecyclerView by a large offset to trigger load-more, then count twelve. Using count after each step keeps the test waiting on the real state rather than on timing. The outsider good is excluded by the exact counts, so it needs no separate assertion.